The response callbacks check for a responseCode of "1", ignoring case. Each one does this through its own StringUtils helper, and these come from different packages and use different method names. They should all use the standard Kotlin string comparison, so behaviour stays consistent and the ad-hoc helpers can go.

Right now DeleteReportCallback parses the response into a JSONObject and passes responseCode and "1" to StringUtils.equalsIgnoreCase from app.regex, with true as the ignore-case flag. A success reloads the daily reports. The sibling callbacks do the same thing through different imports: some use app.regex.StringUtils, some use a bare regex.StringUtils, and InquirySaveCallback calls StringUtils.equals instead of equalsIgnoreCase. Having several copies of one trivial comparison invites drift. Kotlin's StringsKt.equals(a, b, ignoreCase) already does exactly this, and the project already depends on the Kotlin stdlib (Intrinsics is imported here), so I am switching to it rather than picking one of the local helpers to standardise on.

The meaning must not change: a case-insensitive match against "1". A missing key still makes getString throw before the comparison runs. I will replace the import alongside every call site. The unchanged callers still need a look to see whether the StringUtils helpers can be deleted. A test should confirm that "1" reloads the list and that any other code does not.